The video screen plays video through a VideoView and plays a separate audio track through a MediaPlayer that is prepared asynchronously. Today the audio player can be started or paused before it has finished preparing. This happens when the video becomes ready first, or when the user presses play or pause early. Android rejects those calls, so the soundtrack can stay silent or error out. Leaving the screen while the audio player is not playing also leaks it. Audio should start in step with the video whenever it becomes ready, and the player should always be freed.

Right now the activity sets up a looping MediaPlayer with `setDataSource(audioUrl)` and then calls `prepareAsync()`. Nothing listens for that preparation to finish. The VideoView's `onPrepared` starts the video and then starts `mediaPlayer` whenever it is non-null. The play and pause handlers attached to the media controller also call `start()` and `pause()` on `mediaPlayer` whenever it is non-null. Non-null does not mean prepared, though. If the video stream prepares before the audio stream, or the user taps play or pause early, `start()` or `pause()` is called on a player that is still in the preparing state. That is an illegal state for MediaPlayer, so the call errors or is ignored. Once the audio later finishes preparing, nothing starts it, and the soundtrack never plays.

The fix I want is to track readiness explicitly with a private boolean, `audioPrepared`, set from a `setOnPreparedListener` on the audio player. Every existing touchpoint that is currently gated only on `mediaPlayer != null` also gets gated on that flag: the controller's pause path, its play path, and the video's `onPrepared` early return. That covers the audio-late ordering from the caller side. For that same ordering, where audio finishes after the video is already running, the audio's own prepared callback has to start it. It should do so only when `videoView` is non-null and `isPlaying()`. If the user has paused by then, or the activity is being torn down, the audio should stay silent. There is another way to do this: keep a pending "should play" flag and replay it later. But the video's own playing state already answers that question, so a second flag that could drift out of sync is unnecessary.

`onDestroy` has a separate bug. It calls `stop()`, `release()` and clears the field only inside `if (mediaPlayer.isPlaying())`. A player that is paused, still preparing or never started is therefore never released, and it keeps its native resources and network connection. I'll keep `stop()` conditional on `isPlaying()` and move `release()` and nulling the field out of that block so they always run. The Javadoc above `onDestroy` and the comment above the video prepared listener need updating to match. One thing I should still check is whether the earlier part of `onDestroy` already returns when `mediaPlayer` is null. The unconditional release depends on that.

For edge cases, the audio prepared callback can fire after `onDestroy` has nulled `videoView`, and the null check handles that. Audio setup sits inside a try/catch, so if it throws, `audioPrepared` simply stays false and video plays alone, as before. The handlers run on the main thread, so a plain field is enough and no volatile is needed.

Tests should cover both orderings. When video prepares first, audio must not be started until its own prepared callback runs, and must then start because the video is playing. When audio prepares first, the video's `onPrepared` should start it. Pausing before audio is ready must not touch the player. Finally, destroying the activity with a paused or unprepared audio player must still release it.